The three sync helpers, PlusStatusSyncJson, PlusStatusSyncPair and PlusStatusSyncSub, call withContext without stating the result type. Their results are therefore typed only by inference from the loader objects. Each call should state the type its result slot expects, JSONArray, Any? or PlusSub, so the code is explicit and type checking catches mismatches.

Each helper switches to IoDispatcher through withContext and passes in a loader object: JsonArrayLoader, ResultLoader or SubscriptionLoader. Nothing at the call site names what the call returns, so the type of json, loaded and sub comes entirely from how each loader is declared. If a loader's declared block type is looser than what the result is assigned to (JSONArray, Any? or PlusSub), the compiler may infer the wrong type or fail, and a reader cannot see the intent. The cleanest fix is to give each withContext call an explicit type argument that matches its MutableValue slot. That is smaller than adding local type annotations or changing the loader classes.

The dispatcher, the loader arguments and the comment about running on I/O stay the same. I still need to check that each loader's suspend-lambda type really matches the argument I give it. JsonArrayLoader must yield JSONArray, ResultLoader must yield Any? and SubscriptionLoader must yield PlusSub, or the explicit argument will break the build. A test should confirm that each helper stores the loaded value in its result slot after the I/O call returns.